The text editor's callback names are misleading. The listener interface is called EditTextMenu, and the typed-text model is StickerItem, whose callback is onStickerItemPicked. What the editor actually hands back is the text the user typed. These should be renamed so the listeners and the model say what they carry, making the code easier to follow.

Today EditorHost holds an EditTextMenu listener. Both its Done button and CustomEditText's Back-key handler build a StickerItem from the field's text and call onStickerItemPicked. StickerListener forwards that to activity.stickerView.queueSticker wrapped in a StickerAddRequest, and EditImageListener does the same. The model's own comment calls it "the text typed in the text editor", yet the name suggests a sticker asset. It also sits next to onStickerSelected(StickerAsset), which does receive real stickers. That closeness is the confusion.

I'll rename the interface to TextEditorListener, the model to TypedText and the method to onTextPicked, keeping the same signature shapes. Behaviour doesn't change. The method on StickerListener only compiles once the interface and StickerAddRequest's constructor take TypedText. So the rename has to go through EditorHost, CustomEditText, StickerAddRequest and both listener classes together. Any other users of the old names elsewhere probably need a project-wide search. The parameter stays named stickerItem in this class, which is harmless. A test would check that calling onTextPicked queues a StickerAddRequest carrying the same text.